Toast calls across the app pass a bare 0 or 1 as the duration, so readers have to remember which number means short and which means long. The attribute dialog's click listener does this in its three "select an attribute" checks. Each call should name the duration constant it means, without changing how long any toast stays on screen or when it appears.

In the attribute dialog listener, three checks block confirmation when a selection is missing. The first fires when the size list is empty, the colour list is not, and selectedColorIndex is -1. The second is the mirror case for sizes. The third fires when both lists are non-empty and either index is -1. Each shows the same prompt through Toast.makeText with a literal 0 and then breaks. The 0 is correct, but only because it happens to equal Toast.LENGTH_SHORT. A comment in CategoryActivity has to spell out that 0 is short and 1 is long, which shows the magic numbers need explaining.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the conditions, the message text and the break untouched. Then it is purely a readability change with identical behaviour. I won't pick new durations while doing this. Wherever a call passes 1, it has to become LENGTH_LONG, not be folded into SHORT. The same substitution is needed in the other listeners and activities, and the CategoryActivity comment can go once its call sites use named constants. A test, if any, should confirm that the validation toasts still appear with the short duration in each of the three missing-selection cases.